Two purchase-form job tests each spell out the same step-by-step filling of the 采购费 screen: open it, pick the fee kind and account on the first fee row, type the amount, save. The copies can drift apart. One shared step should cover both, so that a change to that screen is fixed once.

In AccountLedgerJobTest the fee step is written inline. It clicks ll_charge, then inside Picker.pick lays out the fees screen and takes child 0 of rcy_charge. It taps ll_out_type and picks "运费", taps tv_put_type_result and picks "现金", sets et_money to "20", and clicks tv_save. PurchaseOrderJobTest does the same through its own private fee(Activity) helper. StockSteps already holds the shared purchase-form steps, such as opening PurchaseOrderNewActivity, so a fee step that takes the kind, the account and the amount as parameters belongs there.

It uses JobTest.click, since StockSteps is not a JobTest subclass. It also needs a TextView import. Once PurchaseOrderJobTest stops using its private fee helper, that helper and the RecyclerView import there go away. The step still fills only the first fee row, as both tests do today. The amount stays a string. Both tests should keep their existing assertions, which confirm the shared step behaves the same as the inline one.